Two failure cases on the custom beautiful picture screen go wrong. When a picked gallery image (request code 8) cannot be resolved to a file path, the screen should show the usual failure message instead of crashing. When saving the composed picture fails, the progress dialog stays up forever and the user is stuck. The dialog should close and the list should go back to its editable state so the user can try again.

In the image-pick branch I pass the result of ImageUtils.getPathFromUri straight into new File(...). The comment claims an unresolvable path gives a missing file, but if getPathFromUri returns null, the File constructor throws a NullPointerException before the exists() check ever runs. I'll hold the path in a local, build the File only when the path is non-null, and send both the null case and the missing-file case into the existing else branch that shows the failure toast. I prefer this over catching the exception because it keeps one failure path. It also avoids changing ImageUtils, whose other callers I haven't checked.

In the delayed save runnable, FileUtils.saveMyBitmap returns a path. Only the valid-path branch dismisses progressDialog and finishes. I'll add an else branch that dismisses the dialog and undoes what the save step probably did to listPath before drawing the cache. It re-inserts the header entry at index 0 under the same Utils.stringIsNullOrEmpty(headPictrue) check, sets every item back to editable, clears the last item's image path, and calls adapter.notifyDataSetChanged(). I still need to check the code that runs before the save, to confirm this is its exact inverse. Otherwise the header could be added twice, or the last item could lose a real image.

One edge case: listPath.get(listPath.size() - 1) assumes the list is not empty, which should hold because the list carries a trailing add slot. A test should pin down three things. A null path shows the failure toast with no crash. A failed save dismisses the dialog. After a failed save, the list is editable again with the same items as before.